Payment sources are passed around as bare integers. PhonePresenter, OilCardPresenter and LifePresenter call orderPresenter.pay with 12, and OrderPresenter branches on 13 and 14. Nothing says what these numbers mean, so they are easy to mistype or get out of step across callers. Replace them with named values so each call site shows which payment source it uses.

Today PhonePresenter, after creating a call or data top-up order, sets the order id on the view and calls orderPresenter.pay(12, id). A comment is the only thing that explains the 12. OilCardPresenter and LifePresenter pass the same literal. OrderPresenter.getPayMode maps 13 to source "1" and 14 to source "2", and later picks the SN or JD sand-pay path on 14 and 13. The values mean the same thing everywhere but are repeated as unexplained numbers, so one could drift.

I want named constants on PayService (PAY_SOURCE_LIFE for 12, PAY_SOURCE_JD for 13, PAY_SOURCE_SN for 14) and will use them at every site. I prefer this over an enum because the pay signature stays an int and the switch labels still work, provided the constants are compile-time finals. The values must not change. A test should check that phone, oil card and life payments still reach pay with 12, and that getPayMode still yields "1" and "2" for JD and SN. The comments that mention "12" will be stale afterward and are worth a look.